The presenter contract behind the user-data profile screen is called ModifyProfileUserPresenter, while the fragment is UserDataProfileFragment and the implementation is UserDataProfilePresenterImpl. The mismatch makes the code harder to navigate and to reason about, especially next to the sibling ContactProfilePresenter. Rename the contract so the interface, implementation and fragment share one consistent name, and keep every reference and comment in step. Behavior stays exactly as it is today.

Today UserDataProfileFragment extends BaseFragment parameterized on ModifyProfileUserPresenter. Its presenter property is typed as that interface and resolved lazily through Kodein. The fragment's module binds ModifyProfileUserPresenter with a provider that builds UserDataProfilePresenterImpl. That implementation in turn declares ModifyProfileUserPresenter as its contract. Only the interface name is out of line with the fragment and the impl, so I rename the Java interface itself to UserDataProfilePresenter and move its file to match. I keep its members and the ActivityModelContract parent as they are. That is cleaner than adding a typealias or a second interface, which would leave two names for one contract.

Everything that names the type has to follow. In the fragment that means the import, the BaseFragment type argument, the presenter property type, and the bind call. The Kodein bind type and the injected property type must match exactly, or the lookup fails at runtime rather than at compile time. Beyond that, the impl's supertype changes, and the javadoc in ContactProfilePresenter that refers to the old name needs updating. I should still search the rest of the project, including tests and other Kodein modules, for leftover references to ModifyProfileUserPresenter. A test should pin down that the fragment's presenter resolves to a UserDataProfilePresenterImpl under the new binding.